The live-room test for Job 45 delivers its link straight to the running activity with a web-style address. It never checks that such a link would actually reach the app from outside. A test that hands an arbitrary intent to the main activity proves only that the activity parses it. It does not prove that a user tapping the link elsewhere would land in the app. The tests should use the app's own link form. They should also fail if the system would not route that link to the main screen, so that a broken manifest entry is caught.

Right now `openLink` builds a plain `ACTION_VIEW` intent from the given string and passes it to the controller's `newIntent`. Then it pumps the looper for 1_500 ms. Both tests use an https link on an example host carrying `romId`. That skips the step where the platform decides which activity receives the link. A missing or wrong intent filter in the manifest would go unnoticed, because the activity gets the intent whether or not anything declared it. The link form is also probably not what the app really registers for. The app uses its own `miyuan-main` scheme, so the tests should send `miyuan-main://live?romId=…`.

I'm keeping the helper's role the same but making it act like the system. The view intent gets `CATEGORY_BROWSABLE`, which links from outside the app carry. I resolve it through the package manager with `MATCH_DEFAULT_ONLY`, since an implicit start only matches filters that include the default category. Then I assert that the resolved activity's name is `MainActivity`, and after that I deliver the same intent through `newIntent`. I considered launching through Robolectric's started-activity plumbing instead. Resolving and asserting is simpler, and it keeps the running controller the tests already hold. The resolution depends on Robolectric loading the app's real manifest. If nothing matches, `resolveActivity` returns null and the test fails on the dereference rather than on a clean assertion. That is acceptable for a test. This needs imports for `PackageManager` and `ResolveInfo`, plus a comment explaining the helper.

The test should pin down three things. The custom-scheme live link resolves to the main activity. A known room id (3088) still shows the `LiveDialog` with the room text. An unknown one (999) makes exactly one request to `/api/system/getTaobaoLiveInfo` and shows no dialog. I'll adjust the class comment to say "app link".